In the jobs overview screen, every call to observeCombinedJobsForTalkBackAnnouncement starts an additional collector, and earlier collectors keep running. Repeated calls pile up, so TalkBack users can hear the same job announcements several times. Only one active announcement observer should exist at a time.

Right now observeCombinedJobsForTalkBackAnnouncement launches a fresh coroutine in viewModelScope on every call. Each launch builds a new derived flow from shouldAnnounceCombinedJobsWithTalkBack() and collects it with collectLatest. Nothing keeps hold of the earlier coroutines, so they live until the scope is cleared. If the screen calls this more than once, for example on each recomposition or resume, every non-null emission reaches announceJobs once per live collector. Those announcements stack up.

I'll keep the Job returned by launch in a private nullable field, cancel whatever is stored there first, then store the new job. That keeps the existing behaviour where each call rebuilds the flow, and a later call still takes over from the earlier one. The other option is to start the collector once from init, but that would change when collection begins, and callers probably depend on triggering it themselves. The first call simply finds the field null. Cancelling a job that has already finished does nothing. A test should call the function twice, emit one job list, and check that announceJobs runs exactly once.